The sun-property screen does not line up with the rest of the app. It parses its list response through an unclearly named type-capture helper, `dc.a_2` with `.b()`, instead of Gson's standard type token. It also calls a service method whose name no longer matches the API. The screen should load and show its list correctly again, using the same conventions as the other activities.

Right now `getSunPropertyList` sends `CustServiceApi.getSunPropertyList(type_id, community_id)`. On success it turns the body into a `List<SunPropertyDetailBean>` with an anonymous subclass of `dc.a_2` and a call to `.b()`, then passes the list to `presenter.showList`. On failure it shows the result text. The name `a_2` says nothing about what it does. Other activities are moving their list parsing to Gson's `TypeToken`, so this one should follow. The API method is being renamed across the service layer as well, and here the new name is `getSunPropertyTaskDetail`, taking the same two arguments.

I'll swap the import for `com.google.gson.reflect.TypeToken` and build the type with `new TypeToken<List<SunPropertyDetailBean>>(){}.getType()`. The anonymous subclass keeps the generic type available at runtime, which a plain class literal would not. The success and failure branches stay as they are. This file already imports `http.RequestCallback`, so unlike some sibling activities it needs no callback import change. I still need to confirm that `getSunPropertyTaskDetail` exists with a matching signature. A test should check that a JSON array response reaches `presenter.showList` as a correctly typed list, and that a failure still calls `showMsg`.